Two write operations on purchase data quietly lose or ignore information. When an invoice installment (fatura) is duplicated, the copy comes out without the note type that the original row has. And when the product linked to a supplier's product code is changed, nothing is updated: the old product stays linked, so imported notes keep mapping to the wrong product. Both should work as users expect. A copied installment keeps its note type, and changing the linked product actually replaces it for that supplier and code. Tests should cover both cases.

In FaturaDAO, duplicar copies a row with an INSERT … SELECT. The statement lists only four columns: CODIGO_NFE_COMPRA, NUMERO, DATA_VENCIMENTO and VALOR_PARCELA. TIPO_NOTA is not among them, so the new row gets whatever the table default is for that column. CODIGO is meant to come from the default, but TIPO_NOTA is not. The fix is to add TIPO_NOTA to both the insert column list and the SELECT, and to change the method comment from four columns to five. Everything else stays the same, including the behaviour where an unknown code inserts nothing and still returns true.

ProdutoFornecedorDAO.alterar has a different problem. The UPDATE sets codigo_produto to the new value, but its WHERE clause also requires codigo_produto to equal that same new value. The fourth parameter is bound to getCodigo_produto() again. So the statement only touches rows that already hold the target product, which makes it a no-op in exactly the case it exists for. The bean does not carry the old product, so I can't match on it. The natural key here is the supplier plus the code on the note. I'll drop the codigo_produto condition and its fourth bind. One consequence is that every row with that supplier and note code gets updated. I'm assuming that pair identifies a single link, but that is worth checking against the table's constraints.

In the existing note-and-faturas test, after the fatura "001" checks, I'll duplicate that row by its code. Then I'll count the FATURA rows for the note where TIPO_NOTA is non-null, using COUNT(TIPO_NOTA). The test expects three. That only holds if the copy carries the type along with the originals. Checking the copy's type specifically, instead of just counting rows, is what makes the test catch a regression.

For the supplier link I'll add a separate test. It uses a fresh supplier number from Teste.novoNumero() so it doesn't collide with other data. It inserts a link from note code "ABC-1" to product "1", then alters it to product "2". Listing by supplier should then return only "2". That pins down two things: the update really happens, and no stale "1" row is left behind.